Changes to the snooze and waiting lists of reminders only seem to stick within the running process. When the app restarts and reads the stored preferences again, a delivered reminder can reappear in the lists and a newly snoozed one can be missing. Both list updates must persist across processes so reminders are not redelivered or lost.

In SharedPrefsUtils, the remove and add helpers for both lists take the set that getStringSet returns, change it in place, then put it back and commit. That set is the preferences' own cached instance. After the in-place change, the cached value already equals what is being put, so commit probably sees no change and skips the write to the file. Everything looks correct while the cache lives, which is why the delivery test cannot catch it: its checks read the same cache. I will work on a fresh HashSet copy in all four helpers and store that copy. Re-putting the same instance under another key or forcing the write some other way would still leave the cache altered behind the editor's back. The copy is made only after the early return for "already in list", so that path still does no write.

The test needs to read the lists the way a new process would. After the existing delivery rows, it should snooze a second reminder through GeoFenceActivatedBroadcastReceiver, which should park it in both lists. It should then clear ContextImpl's sSharedPrefsCache through ReflectionHelpers so the next read comes from the file. From that fresh read it should pin down both directions: the delivered id is gone from the waiting and snooze lists, and the newly snoozed id is in both.